The app is gaining live-streaming and recharge features: a fans list, a gift catalogue, received gifts, sending a gift, chat and likes in a room, reporting a started broadcast, heartbeat, room join/leave, recharge amounts, recharge history and WeChat pay orders. Today the API definitions have no endpoints for any of these, so the networking layer cannot call them. Separately, every base address is hard-coded to production hosts, so the app cannot be run against a local stub server for development or testing. We want the live and pay endpoints available and a way to redirect all bases to a local stub.

ApiData currently holds a private API_BASE pointing at the production API host and two public, fully-qualified addresses: the image host and the agreement page. Every endpoint field is built as API_BASE plus a path without a leading slash, which is why the base keeps its trailing slash and why API_BASE has to be declared above the endpoint fields, since static initialisers run in declaration order. There are no Live/ or Pay/ paths at all, so the request helpers being written for the live room, gifts and wallet have nothing to point at.

The endpoints themselves are straightforward: I follow the existing pattern, appending "Live/getFavorList", "Live/getGiftsList", "Live/getMyGiftList", "Live/sendGift", "Live/userHandle", "Live/setRoomInfo", "Live/heartBeat", "Live/reportMember", "Pay/getPayList", "Pay/getRechargeList" and "Pay/getWechatOrder" to API_BASE. They sit after API_BASE, so ordering is fine. ApiUtils gains the matching post requests, probably along with more of them beyond the first few I look at.

For the stub, I would rather not edit three literals by hand or maintain a separate build flavour. Reading a system property, api.stub.port, once into a private constant lets one switch move everything: API_BASE becomes localhost on that port, the image base becomes that plus "img/", and the agreement becomes that plus "xieyi.html". That constant must be declared before API_BASE for the same ordering reason already documented. When the property is absent the constant is null and each field falls back to its original literal, so production behaviour stays identical. The same property drives the Qiniu upload zone in QiNiuSdkHelper, so uploads also hit the stub, and Config reads im.appid as an override in the same spirit.

Edge cases: the property value is concatenated as-is, so a non-numeric port just produces a bad URL rather than an error here. The fields are resolved once at class load, so the property must be set before ApiData is first touched. A test should pin that, without the property, the three bases equal the production literals, and with it set, API_BASE, the image and agreement addresses all start with the localhost stub base with their expected suffixes, and a live endpoint such as API_LIVE_SEND_GIFT ends in "Live/sendGift" under that base.